Cell overrides equals on its protobuf payload but not hashCode, so equal cells can land in different hash buckets and break HashSet/HashMap lookups. Separately, building a decimal cell from a BigDecimal and a scale leaves its precision unset, unlike the constructor that takes encoded data and a scale. Both need fixing.

Right now Cell.equals compares only the data field with Objects.equals, and the doc comment even admits that hashCode is not overridden. That breaks the equals/hashCode contract. Two cells with the same payload are equal but probably get identity hash codes, so putting them in hash-based collections gives wrong results. I'll add a hashCode built on Objects.hashCode(data) so it agrees with equals, null data included, and I'll reword the comment. Cells of different declared types but the same encoded field stay equal, and now they also hash the same, which is consistent.

The DecimalCell constructor that takes a value and a scale sets value and scale but never sets precision. The comment on the other path says DecimalCell(data, scale) defaults precision to 38, so this one should set 38 too. A test should check that equal cells have equal hash codes and that a set holding one cell contains another one equal to it. A second test should check that a decimal cell built from a value reports precision 38, just like one built from data.